The reward-points product list screen is not usable. Its view fields (the swipe-refresh layout, the reward-points label, the list and the filter button) are never tied to the layout. The filter button, the sort-by button and list selection are not connected to their handlers. The filter callback does not match the listener it is meant to implement. The sort-by dialog is built with a builder type whose name and methods are unclear.

The screen should build and bind to its layout. The filter button should open the filter dialog and keep the chosen flags. The sort button should show a standard single-choice dialog with the current sort mode checked.

In `ProductListFragment`, every ButterKnife annotation is bare. `@BindView` on `swipeRefresh`, `rewardPoints`, `listView` and `btn_filter` names no view id. The same is true of `@OnItemSelected` on `onItemSelected` and `@OnClick` on `btn_filter` and `btn_sortBy`. Without ids, ButterKnife has nothing to bind, so the fields and handlers are not wired to the layout. The fix is to give each annotation its view: `R.id.swipeRefresh`, `R.id.reward_points`, `R.id.list_view`, `R.id.btn_filter` and `R.id.btn_sort_by`. I still need to confirm that the fragment's layout really declares all five ids, especially `btn_sort_by`, which has no field here.

The anonymous `FlagsListener` inside `btn_filter` overrides `onFiltersChanged`. The listener's method is probably `onFlagsChanged`, and I need to check that against the interface before renaming. The body stays as it is. It copies the eight booleans into `filterFlag1` through `filterFlag8` and reloads, and the dialog is still seeded from the current flags.

The sort dialog is built with `b.a.k.a_2.a_3`, whose meaning is unclear. It calls `j`, `h` and `a` on it. Judging by the arguments, these are a title, a single-choice list with a checked index, and create. Other screens use the same type for their pickers (membership profile, registration, forgot-password), and they are moving to `androidx.appcompat.app.AlertDialog.Builder`. So I use that here too: `setTitle`, `setSingleChoiceItems` with `R.array.reward_point_sort_by` and `sortMode` as the checked item, then `create().show()`. I write the type fully qualified, as those files do, rather than adding an import. `sortMode` has to be a valid index into that array, or no row will appear checked. The click handler still takes `which` as the new `sortMode` and dismisses the dialog.

`onItemSelected` logs "onItemClick" and opens `ProductDetailFragment` with no arguments. I am only giving its annotation an id here. Whether selection is the right event for a tap on a `ListView` deserves a separate look.

A test should check that:
- the bound fields are non-null after the view is created;
- tapping the filter button opens the dialog and, on change, stores all eight flags;
- tapping sort-by opens a dialog with the current mode checked, and picking a row updates `sortMode` and closes the dialog.